The 854×480 reference layout size is typed as bare numbers in MissileWarnEffect and in several other effect and UI component classes. Each copy has to be kept in step by hand, and a missed one would scale some elements differently from others. The reference size should be defined once and used everywhere, with no change to the resulting layout.

Right now MissileWarnEffect computes ratioW and ratioH by dividing Utils.getScreenWidth() and getScreenHeight() by the literals 854.0f and 480.0f. It then uses those ratios to place the effect, for example posX = ((w >> 1) - 50) * ratioW. CountDownEffect, SAnimLabel and both SAnimSprite constructors repeat the same literals. I want a single definition of the reference size, so I'll reference width and height constants from the G class in com.raldador.race.data. That means adding an import of G in each of these files.

Today the float literal is what forces floating-point division. Once the divisor is a named constant, I can't count on its type, and I'm not sure what type getScreenWidth() returns. So I'll cast the screen size to float before dividing, which rules out integer truncation. A test should check that the ratios stay exactly 1 at 854×480 and come out near 1.499 and 1.5 at 1280×720. It should also check that the computed posX values for MissileWarnEffect and CountDownEffect don't change.